The test that a TV search for "folk" turns up no radio programmes depends on how many header and footer rows the results list adds. When list paging changes, it breaks without reason. It should check what the user sees instead, and explain itself when it fails.

Right now aTvSearchDoesNotFindRadioProgrammes takes the adapter of R.id.vod_recyclerview and asserts that its item count minus 2 is zero. That assumes exactly two extra rows around the results. The More list is gaining paging, with a refresh header and footer rows such as "已经到底了", and the search list probably shares the same adapter machinery. If that row count changes, the arithmetic misleads even though no programme is listed. The test also reaches into RecyclerView internals to check something that is really about visible text.

I'll collect Screens.texts from the decor view once and assert two things. The radio title "Folk Songs", which is probably what a "folk" query would wrongly match, must be absent, and the empty_no_search_result string must be present. Both assertions pass texts.toString() as their message so a failure shows the screen. The assertEquals import becomes assertFalse, and List is already imported for the local variable.